Record deletion, renaming and list loading cast the helper's database field to SQLiteDatabase each time they use it. The record deletion listener also keeps an unused image directory variable and its imports. This clutter should go, and deleting, renaming, saving and listing records must work exactly as before.

Today every caller reaches the database through a cast. DeleteRecordListener does it in its delete, ActionClickListener in the rename update, RecordActivity in the list query and RecordShowActivity in its update. Each one casts dbHelper.database or dao.database to SQLiteDatabase, which means the field's declared type probably does not say what it really holds. I would rather have the field typed as SQLiteDatabase in the helper/dao and call delete, update and rawQuery on it directly. Keeping a cast at every call site spreads the same assumption across many files. I still need to check that the field's declaration really is, or becomes, SQLiteDatabase before I drop the casts, or none of these files will compile.

In DeleteRecordListener, IMG_DIR is read from MediaUtils.imgTrailUrl and never used. Only THUMB_DIR drives the file deletes. I can drop that variable along with the MediaUtils and SQLiteDatabase imports. The order stays the same: files are deleted, then the row is removed, then the list and adapter are updated. A test should show that deleting a record removes its row, its thumbnail files and its list entry. It should also show that renaming, the update in RecordShowActivity and the date-ordered list query behave as before.